When a user imports a photo through the scanner and finishes cropping and choosing a style, the import is only given a name and file paths in the scan folder. It is never recorded in the local library tables. The editor then cannot load its drawing from a stored library item, so the user's own import does not behave like a real library entry. Imports should be stored in the local library, with their files in the scan folder, and the editor should open them from there.

Today the application builds the editor context with a separate ScanLibraryRepository pointed at a "scan" folder under filesDir. Its getRawFlow picks a "scan__<millis>" name that is not already taken by an existing .jpg and returns item and resource data, but it writes nothing to the database. The library repo already has insert logic for scans (putScanDeferred), and LibraryRepoImpl's get only asks the remote API. So a fresh import has no row, and lookups by its name go to the network.

I'll have LibraryRepoImpl take the item and resources queries and the scan directory, and implement LibraryRepository itself, so getRawFlow stores the import through putScanDeferred. get should check the local scan first and answer it as free and unlocked before asking the API. That is better than keeping the file-only class alongside, which would leave two places making the same "scan__<millis>" names. In the application, libraryRepo has to be typed as LibraryRepoImpl so it can fill both slots of EditorContext. I'll drop the ScanLibraryRepository import, and createLibraryRepo has to return the concrete type. Imports made within the same millisecond still need distinct names, which needs a look in putScanDeferred. The scanner test should wait until the editor's DrawingView is ready and ShadowEditor has a drawing, and only then back out to My Works.